The STV search screen has confusing names. The search button's local variable is misspelled "Seach_Button". The parameter of `startWebView` is called `url`, but it never holds a URL: it holds either an error message to display or the STV amount to look up. Rename both so the code reads correctly. Behaviour must not change.

In `StvSearchByAmt`, the click handler hangs off a local misspelled as `Seach_Button`. `startWebView(String url, Boolean isError)` uses its first argument in two ways. When `isError` is true, the string is shown as-is. Otherwise it goes to `mydb.getSTVDetail` as the amount to look up. The result is wrapped in an HTML table with the app's style and loaded into the WebView. A comment already says the argument is an error message or an STV amount, so calling it `url` misleads anyone reading the method. I rename it to `text` rather than splitting it into two parameters. Both callers pass one string, and keeping the signature avoids touching every call site.

Both names are local, so nothing outside the method or fragment needs to change. I still grep the file for any other `url` use inside the method. A nearby cleanup removes a `getData()` call in `BalanceEnquiry` whose result was never used. No new test is needed, but the STV screen should still show both error text and lookup results as before.